The immunization panel's status cells are hard to maintain. The code that builds each icon-and-label cell uses single-letter fields and calls whose meaning is unclear, so nobody can tell which constraint or text-size bound is being set. The icon tint should follow the button's color state list so it reacts to state changes, not act as one resolved color. The layout helpers should come from the same place as the rest of the app. I want the cell-building code readable and the tint correct, with the cell still laid out as the comments describe: icon on top, label below.

Right now each cell in ImmunizationPanel is a ConstraintLayout built by createConstraintLayout with width = MATCH_PARENT. It holds an image pinned to the parent's top, left and right, and a label below it. The constraint parameters are written as d, h, g, i and k, and they are finalised with a(). The label's text-size bounds go through a.e and a.f. The comments are the only reliable guide to what those letters mean. The image constraints are left, top and right to parent. The label constraints are left and right to the image, top below the image, and bottom to the parent. Since the code is unreadable without the comments, I want the real names: leftToLeft, topToTop, rightToRight, topToBottom, bottomToBottom and validate(). For the text bounds I want setMaxTextSize at 14sp and setMinTextSize at 8dip, both on the label itself.

The tint is a separate problem. ImageViewCompat.setImageTintList wants a color state list, but the code passes the result of ColorResolver.resolveColor on ih_status_button_color. That name suggests a single color, so any state-dependent tint in that resource is probably lost. Calling ColorResolver.getColorStateList keeps the whole list, so the icon can follow the button's state. I still need to check what resolveColor actually returns, to be sure this is a behaviour fix and not only a rename.

I am also moving createConstraintLayoutParams from LayoutUtils to AppHelper so this file uses the same helper as the rest of the project. I need to confirm that AppHelper's version takes the same parent, width and height arguments. For the cell itself I am passing id = View.NO_ID instead of width = MATCH_PARENT. That drops the explicit width, so the cell's width falls back to whatever createConstraintLayout defaults to, or to the layout params used when the cell is added to its container. I need to check that the cell still fills its slot, because the label's zero width and its autofit both depend on the image's vPix.

A test should pin down the geometry. The image should sit at the top of the cell and be centred in its vPix width. The label should start 6dp below the image, span exactly the image's width, and set the cell's height through its bottom constraint. The label text should stay between 8 and 14 as it shrinks to fit. Another check should confirm that the icon's tint changes when the view's state changes, which proves the state list now reaches the image.